The HUD elements each hard-code the same panel fill colour (0xE00A0A0B) and the same muted grey text colour (0xFF8E8E93). Because of this, changing the look means hunting down every copy, and the copies can drift apart. Every HUD card should take these two colours from one shared source.

In the notifications HUD, the glass card body is drawn with Theme.alpha(0xE00A0A0B, alpha). The toggle knob lerps from 0xFF8E8E93 to white as tk rises. The same two literals also appear in the potions, keybinds, target, watermark, scoreboard and "better near" HUDs, and in the HUD edit screen hint text. I want to name them once in DesignSpec, as PANEL and GREY, because it already holds shared sizing through px. Each call site then refers to those names. A per-class constant like TargetHud's FILL would still leave the duplicates in place. Where a class keeps its own FILL, I point it at DesignSpec.PANEL rather than removing it.

The values stay identical, so nothing should render differently. The alpha wrapping and the lerp stay as they are. I leave the other hard-coded colours alone, such as the 0xF2110E0F icon strip, the divider and the white lerp target, because they are not shared in the same way. ScoreboardHud needs a new import of DesignSpec. The others probably already use it, but I should check. A test only needs to pin down that PANEL equals 0xE00A0A0B and GREY equals 0xFF8E8E93.